The TTS settings screen looks up every visible string by a raw numeric resource id. This covers the engine picker, the speed and pitch steppers, the system settings link, the highlight mode choices, the read-aloud switches, the voice row and the header title and description. Nobody can tell from the code which text each call shows. The ids also break silently whenever resources are regenerated or reordered. Each lookup should name the string resource it means, like the neighbouring settings screens, so the screen stays readable and keeps showing the right text.

Today TtsSettingsContent fetches its labels through a.a_2.D with hardcoded integers such as 2131689481, 2131690006 and 2131690009, each passed together with the composer. These integers match the app's string resources only as long as the generated resource table keeps the same numbering. Nothing ties them to it, and nothing in the file says which text each one is. A reader has to leave the file to find out that 2131689479 is the voice label. They also have to find out that 2131689958 serves both as the read-aloud section title and as the header title at the bottom.

The cause is the literals themselves. Numeric resource ids are build outputs. A new string or a renamed resource shifts them, and the screen then quietly shows the wrong text or crashes on a missing id. The fix is to import the generated R class, com.dalbetix.reader.R, and swap each literal for its symbolic R.string field. Then the compiler checks each reference and the meaning is visible at the call site. The other settings files are getting the same treatment, for example SettingsScreen with R.string.backup_title and LayoutSettingsContent with R.string.layout_title. So this screen should follow that convention rather than wrap the ids in local constants. Local constants would still hide a number and would drift from the real resources in the same way.

Some care is needed with the pairing, because several literals are close neighbours. The highlight options go to segmentedChoice in a fixed order, with settings.highlightMode as the current choice. That order is 2131689973, 2131689971, 2131689972, 2131689974, and it must map to none, sentence, word and paragraph in exactly that order. Sorting them by numeric value would relabel the stored modes. The speed and pitch labels (2131690009 and 2131690007) need the same care, and so do the three switch labels (2131689475, 2131689477, 2131689478). Two ids are reused: the voice id serves as both the section title and the option title, and the read-aloud id appears in two places. Each reused id should become one resource name used everywhere it appears, not two.

The voice subtitle lookup has an edge case. When showDefaults is set the subtitle is null and the string is never fetched. That conditional and its surrounding composer.Y/p group stay as they are; only the id inside changes to R.string.tts_voice_summary. The appended " \u25b6" on the system settings link and the "%.1fx" formatting of speed and pitch do not change either. Nothing about composition structure or group keys changes. Those keys are separate integers like -1121278817 and must not be confused with resource ids.

Beyond this file, the names I use must exist in the string resources: tts_engine, tts_engine_default, tts_speed, tts_pitch, tts_system_settings, tts_highlight_section, the four tts_highlight_* entries, read_aloud, tts_follow_text, tts_continue_next, tts_background_play, tts_voice, tts_voice_summary and tts_description. If the values XML lacks any of them, the build fails, and that is the point. It is worth checking that the package of the generated R class really is com.dalbetix.reader, matching the other files.

A test should render the screen and check that each label's text matches its resource. In particular it should check the four highlight options in their none, sentence, word, paragraph order, and that the voice subtitle is absent when showDefaults is true. A simple equality check of each R.string field against its former literal, run against the current build, would also confirm that behaviour is unchanged.